The dispatcher in the epaper package, where each action kind runs a different callback, is hard to read and hard to trust. Several branches call helpers and fields with unclear short names instead of the Koin, kotlinx.serialization and collection APIs they actually use: building injection parameters, closing a Koin scope, building a polymorphic serializer descriptor, and picking the parent fragment. Every branch should say plainly which library type and member it uses. Behaviour must not change: same values, same order, same exceptions. That way a reviewer can check each branch against the library's own documented behaviour.

Right now the `EpaperActionLambda` dispatcher switches on `kind` and casts `target`. Several branches lean on helpers whose names say nothing. Kinds 5 and 8 pass the parent fragment manager's `fragments` through `hf.n_2.C0` before `requireNotNull` and the cast to `androidx.lifecycle.j0_2`. Kinds 12 and 21 wrap an array of values in `hf.m_2.P0` and hand it to `fh.a_2(2, ...)`. Kind 23 closes a scope through single-letter fields on `ih.a_2`. Kind 26 builds a descriptor from `mg.c_2.c`, `mg.g_2` and `mg.b_2`. These map onto known library types, so I want to use those types by name.

For 5 and 8, I take `C0` to mean `first()`. Another file turns `hf.n_2.E0` into `firstOrNull()`, which sets `C0` apart as the throwing variant, but I still need to check that. If it holds, `requireNotNull` only guards against a null element, and an empty fragment list throws `NoSuchElementException`, not the `IllegalArgumentException` the comment above talks about. That comment should be reread once the call reads `first()`.

For 12 and 21, the wrapped array is really a Koin `org.koin.core.parameter.ParametersHolder` built from a mutable list. I'll construct it directly from `arrayOf(...).toMutableList()`. The order of the values stays exactly as it is now: edition id, edition def id, date, page index for 12, and podcast id then podcast item for 21. Koin resolves parameters by position, so the order matters.

For 23, the fields become `_koin`, `id`, `logger.debug`, `_callbacks`, `sourceValue`, `_closed`, `scopeRegistry`, `_koin.instanceRegistry`, `instances` and `_scopes`. Several of these are internal to Koin. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same suppression three of the sibling files are getting. The sequence stays as it is: log, walk and clear the callbacks, null the source, mark closed, scan the instances, then remove the id from the scope map. The existing comment relies on clearing and closing happening before the registry step, so I won't reorder anything.

For 26, the target is a `kotlinx.serialization.PolymorphicSerializer<*>`. The kind is `PolymorphicKind.OPEN`, the element array is a `SerialDescriptor` array, and the result is a `ContextDescriptor` over the descriptor and `serializer.baseClass`. I'm leaving `Eg.d_2.x`, `hf.e_2`, `M.H_2.f` and `kotlin.jvm.internal.l.i` alone because I can't map them with confidence, and guessing there risks changing behaviour. Imports elsewhere in the module may need the same treatment. The other files in this sweep already handle coroutines, flows, `Duration` and `ImmutableList` in the same spirit.

Tests should pin down the following:
- Kind 12 returns a holder with four values in the stated order, and kind 21 returns one with two.
- Kinds 5 and 8 return the first fragment of the parent manager.
- Closing a scope through kind 23 empties its callbacks, sets it closed with a null source value, and removes its id from the registry's scope map.
- Kind 26 yields a descriptor named "kotlinx.serialization.Polymorphic" of kind OPEN with no elements, wrapped with the serializer's base class.